The estate card widget is hard to read and maintain. Image loading goes through calls with unclear short names instead of Glide's normal API. Styled attributes are read through an odd indirection rather than the app's own R.styleable, and the tag setup reaches the adapter's colour type and the tag click handler in roundabout ways. The card should work exactly as before: a missing URL still shows the loading drawable, and tags keep their colour and click behaviour. It should read like ordinary Kotlin. Kotlin callers should also be able to read and assign the card's four text lines as properties.

Today `EstateItem` reads its attributes with `RStyleable.EstateItem`. `loadImage` calls `c_2.d(context).d().a(imageUrl?:R.drawable.loading).a(mImageView)`. `setTags` builds the `TagAdapter` with `EstateAdapter2.getColorType(clickListener.adapter)` and registers `LoadTagsListener` through `setTagClickListener`. All of it probably works, but what each call does is unclear from the names, and the same pattern shows up in the cover-target classes and `ProfileFragment`. I'm cleaning those up alongside. The cause is readability, not a runtime bug, so behaviour has to stay the same.

For the image call, the chain reads as "with context, as drawable, load, into". So I'm writing it as `Glide.with(context).asDrawable().load(...).into(mImageView)` and importing `com.bumptech.glide.Glide`. The null fallback stays as the elvis expression. It produces either a String or a drawable resource id, and `load` with an object argument accepts both, so a null URL still shows `R.drawable.loading`. For attributes I'm switching to `R.styleable.EstateItem`, since `R` is already imported, and dropping the `app.lifecycle.RStyleable` import. I'd rather use these direct forms than keep the helper calls, because the helpers only hide what the calls do.

In `setTags` I'm reading `clickListener.adapter.colorType` as a property. That only compiles because `TagListClickListener` now exposes `adapter` as a public `val` and `TagLoader` is no longer generic there. I still need to check that `EstateAdapter2` exposes `colorType` and that `TagAdapter` has a settable `tagClickListener`. The click handler becomes `TagNameToast`, which I expect to behave like the old `LoadTagsListener`. That needs a look before I rely on it. Other callers of `RStyleable`, `getColorType`, `LoadTagsListener` and the `c_2` entry points also need checking so nothing breaks when those go away.

I'm also adding Kotlin properties `firstText`, `secondText`, `thirdText` and `fourthText`. Each getter reads the matching TextView. Note that `fourthText` reads `mForthTextView`, keeping that spelling. Each setter delegates to the existing `setXText` method, so any side effects those setters have are kept. Tests should check three things: a null URL loads the loading drawable and a real URL loads that URL; assigning each text property and reading it back gives the same text; and the tag adapter receives the adapter's colour type and the toast click listener.